The register screen still calls the old helper names that the rest of the app is moving away from. Its toasts go through ToastUtil.show, and the agreement link reads ApiConfig.AGREEMENT_URL. Other screens, such as the personal page, are being moved to the renamed toast helper and the camel-case ApiConfig fields in the same sweep. The register screen should use the same names so the project builds against the updated utilities. Every prompt and message the user sees during registration, and the agreement page that opens, must stay exactly as they are now.

The register fragment shows every user-facing message through ToastUtil.show(context, text). These include the bad phone number prompt on focus change, the empty phone and empty code checks, the wrong code message, the "验证码已发送!" notice in startCountDown, and the phone checks in sendVerificationCode. The agreement entry builds a bundle with the title "云居宝协议" and isLife set to true, and its url comes from ApiConfig.AGREEMENT_URL. The toast helper and the config are being renamed across the project: showToast replaces show, and agreementUrl / helpUrl replace the upper-case constants. PersonFragment is being moved the same way. Once those renames land, this fragment will no longer compile unless it follows them.

The fix is a straight rename at each call site. I will keep the same arguments and message strings and leave the validation flow untouched. I'm not adding a local wrapper or keeping an alias on the old name. The aim is one naming across the code, and an alias would only let the old names come back. The order of checks stays as it is: empty phone, then empty code, then code mismatch against verificationCode. The same goes for the 60000 ms countdown with its 1000 ms tick, which starts before presenter.sendSmsCode. I still need to confirm that showToast takes (Context, String) with the same display behaviour as show, and that agreementUrl holds the same address AGREEMENT_URL did. If it is now a mutable static field, I should check where it gets set so it isn't null when the agreement page opens.

Other call sites of ToastUtil.show and the old ApiConfig constants need the same rename. A project-wide search should find any left over. A test, or a manual pass, should check three things. Each registration error shows its exact text. The send-code path shows "验证码已发送!" and starts the countdown. The agreement opens WebViewFragment with the same title and a non-empty url.